StructStatProxy fails to compile against newer Android platform libraries. ErrnoException and StructStat are no longer found in libcore.io, so the class cannot be built. It needs to build against the current platform so that file-stat lookups via Libcore.os.stat keep working.

StructStatProxy calls Libcore.os.stat(filePath) and copies st_mode, st_uid, st_gid and st_dev into its own StructStat. An ErrnoException is logged and gives null, and a null result without an exception is treated as a broken implementation. The code imports ErrnoException from libcore.io and types the stat result as libcore.io.StructStat. Newer platform builds probably place both types in android.system, while Libcore itself stays in libcore.io. So the fix is to repoint the ErrnoException import and the fully qualified StructStat type to android.system and leave the Libcore import alone.

I could load either package by reflection to cover old and new platforms. That adds complexity this class does not need if the build targets one platform, so I keep plain static types. The field names stay the same, so the copy into the proxy's StructStat is unchanged. Other files still using libcore.io.ErrnoException or StructStat need a look. A test should stat a real path, check that the four fields come through, and check that a missing path gives null without throwing.